Every list adapter inflates its item rows through a helper called `f_2.c`, and the name says nothing about what it does. Anyone reading `onCreateViewHolder` has to look up the helper to learn that it inflates a layout. The helper and its call sites should have a name that reads as layout inflation, with no change in behaviour.

In `ListVideoRetailAdapter.onCreateViewHolder`, the row view comes from `f_2.c(parent, R.layout.item_video, parent, false)`. The same unclear call appears across the other adapters (video, episodes, notifications, packages, home boxes, content filter), so this is a project-wide naming problem rather than a bug in one adapter. I'm renaming the class to `ListOutlines` and the method to `inflate`, following the existing `ApiOutlines` and `TrackingOutlines` naming in the same package. A local wrapper around the inflater inside each adapter would leave the helper itself still unreadable.

The arguments and the `false` attach flag stay exactly as they are. So does the width check afterwards: layout params are replaced only when `itemWidth > 0`, which is 0 from the constructor. The helper class file has to be renamed, and every import and call site updated in the same change, or the build breaks. I still need to look for other callers. A test should confirm that the inflated item view is not attached to the parent and keeps its layout params when the width is zero.